Reopening the weather screen after leaving it can show news item views that were built for the closed screen. The recycled news views stay tied to an activity that is gone, which leaks memory. A fresh screen should start with its own item views only.

Today TabNewsFragment keeps one RecyclerView.RecycledViewPool in its companion object and gives it to every commonList. The companion outlives any activity. So when the user scrolls the news, the scrolled-off item views go into that static pool, and they keep the context of the WeatherActivity that made them. After that activity closes and a new one opens, the adapter can pull those stale views back out. The new screen then shows views from a dead activity, and the old activity cannot be collected.

The sharing across tabs is still worth keeping, so I won't just drop the pool. I'll move it to WeatherMainFragment as newsViewPool, which lives and dies with the page. Each tab takes it through parentFragment. If the parent is not a WeatherMainFragment, the tab falls back to its own default pool. A test should scroll a news list, close the screen, reopen it, and assert that no visible item's context is the closed activity.